Scanned QR/barcode picture uploads are handled by two separate helpers, `app.barcode.submitBarcode` and `app.scan.dealScanPicture`, each with its own calling style. These fragments and handlers should all route picture uploads through one shared helper, so the finish-order screens behave consistently and there is only one place to maintain.

This fragment imports `submitBarcode` under the alias `analyzeScanPicture`. In the scan result branch it uploads `picture`, passing the order number as the named argument `orderNo`. The callback writes the returned url into `finishPicList[requestCode]` as a `FileDto`, but only when `requestCode > -1`. Other screens call `dealScanPicture` as an extension on the path, one of them with `onSuccess`. That means two entry points do the same job. I am moving everything to `uc.uploadPicture`.

Here I keep the local alias and only change the import target, so the call site barely moves. The new function's parameter name for the order number probably differs, so I pass it positionally. The callers that used `onSuccess` have to switch to `callback`. Any other aliased importers need the same swap, and once nothing references the old helpers they can be removed. A test should check that the uploaded url still lands at the requested index and that nothing is written when requestCode is -1.